Several screen tests (pro photo editing, scrapbook, collage, square pic, eraser) each repeat the same "back asks before leaving" sequence: press back, dismiss the confirm dialog with the negative button, check the screen stays, press back again, confirm with the positive button, check the activity finishes. The copies have already drifted in idle amounts and assertion style. I want this behaviour checked in one shared place so every screen is held to the same rule.

In the pro photo editing test, the end of the sticker back-navigation test calls onBackPressed, casts the latest ShadowDialog to androidx.appcompat's AlertDialog, clicks BUTTON_NEGATIVE, idles with idle(10), asserts the dialog is hidden and the activity is not finishing, then presses back again, clicks BUTTON_POSITIVE, idles, and asserts isFinishing. The scrapbook, collage and square pic tests do the same with small variations: idle(0) or a direct main-looper idle, a combined assertTrue instead of two assertFalse calls, and a view click instead of onBackPressed as the back action. I am adding one static asksBeforeLeaving in TestHelpers that takes the activity plus a Runnable for the back action, so each screen passes whatever its back trigger is (a::onBackPressed here, a button's performClick elsewhere). A Runnable works better than hardcoding onBackPressed because several screens are left through their own back button.

The helper casts to android.app.AlertDialog, while this file used the androidx class, so I still need to check which dialog type the pro photo editing activity actually builds, and whether that screen's code changes too; otherwise the cast will fail. The helper idles with idle(0) where this test used idle(10); I expect that to be enough for the dismiss and finish to settle, but it needs confirming. Once the call is in, this file no longer needs the DialogInterface and androidx AlertDialog imports. The helper returns the first dialog so callers can assert on its contents if they want.